The Facebook sync code and its tests call the Simple Facebook library through single-letter names such as f.a().a(...), a_2, d and photo.b(). Nobody can tell at a glance whether a call creates an album, uploads a photo, lists photos or deletes one, or whether b() is a name or an id. That makes the sync logic and its tests hard to review and easy to break. The Facebook sync code and FacebookSyncTest should use the library's readable SimpleFacebook, Album and Photo API, with behaviour unchanged and the sync tests still covering the same scenarios.

Today the test reaches Facebook only through f.a(), and every operation is an overload of a single-letter method. f.a().a(album, callback) creates an album. f.a().a(photo, albumId, callback) uploads a photo built with the e builder's chained a() calls. f.a().b(albumId, callback) lists photos, f.a().c(id, callback) deletes one, and f.a().a(id, callback) fetches an album. The entities are just as unclear: on d, a() is the id and b() is the name, and on a_2, c() gives the link that the "Gone" test adds "gone.jpg" to. The only way to check any of this is to compare it with FacebookService. There getFileName treats b() as the name and a() as the id, and downloadRemote passes d() as the source URL.

These are the same library calls, so I am renaming, not changing behaviour. Album creation becomes SimpleFacebook.getInstance().publish(Album). Photo upload becomes publish(Photo, albumId). Listing becomes getPhotos, fetching becomes getAlbum, and deletion becomes delete. On the entities, getId, getName, getLink and getSource replace a, b, c and d. The photo builder becomes Photo.Builder with setImage, setName and build. I could instead put a small facade in the test to hide the naming, but the production classes are switching to the readable API at the same time. A facade would leave the test talking a different language from FacebookService, so I use the library names directly everywhere.

The overloaded a() calls are the main risk. I need to map each one by its arguments and by what the callback's type parameter expects. String means a created id, Album means a fetched album, List<Photo> means a listing and Void means a delete. That way I won't accidentally turn a getAlbum into a publish. I keep the seven-argument Album constructor with only the name set, as the test uses now. I still need to confirm that this public constructor exists in the readable API with the same parameter order. If it doesn't, the test should use Album.Builder, as AlbumDialogs probably does now.

This has to land together with the other Facebook classes. FacebookService, AlbumDialogs with its Privacy and PrivacySettings, and FacebookAlbumProvider's CloudAlbumSync<Album, FacebookMediaWrapper> all move over. FacebookMediaWrapper, FacebookPhoto.getPhoto(), FacebookResultCallback's generic uses and the build dependency on the library probably need a look too. Any leftover import from the old package would stop the build.

The tests should pin the same behaviour as before. In the sync test, photos put into the "Trip" album show up in names() under the name they were uploaded with, and delete(name) removes the photo whose getName matches. In the "Gone" test, FacebookService.downloadFile is pointed at the album's getLink plus "gone.jpg" and must complete, and its outcome is still checked by the assertions that follow.